The AST builder visitor downcasts the result of `configureAst` in many places, casting to `AstDeclNode`, `AstIdentification`, `AstMultiplicityRange` or `AstResultExpressionMembership` even though the value already has that type. The compiler flags these as needless casts. The warnings bury real diagnostics in the build output, and the casts suggest to readers that `configureAst` loses type information when it does not. Please clean these spots up so the file compiles without those warnings. The ASTs produced, and the source positions attached to them, must stay exactly as they are.

Across the builder, a node is built (often with `apply { ... }`), passed to `configureAst` together with the parser context, and the result is then cast with `as AstDeclNode` or a similar type. This happens for binding connectors, successions, behaviors, steps, functions, payload features, flows and several definition and usage kinds. It also happens for the `AstIdentification` built from an element id in the filter member and in the later identification-rewriting code, for `AstMultiplicityRangeImpl`, and for the result-expression membership that carries the `rawSymbolFactory` metadata flag.

These casts only make sense if `configureAst` returned a wider type. It probably already returns the same type it receives, both as a plain function and as an extension. That fits the compiler calling the casts needless, and it is the only way the code can still compile once they go, since nothing else changes. I'll confirm the signature before editing. If it turns out to return a bare `AstNode` somewhere, that call site has to keep its cast.

I'm deleting the casts rather than changing `configureAst`'s signature or adding a typed wrapper. The helper already does the right thing, so touching it would spread the change for no gain. Every cast here is an upcast from a concrete `Impl` type, or an identity cast. Dropping them cannot change runtime behaviour: no `ClassCastException` could have been thrown before, and none can be now.

There are a few things to check at each site. Where the visitor method declares an explicit return type such as `AstDeclNode`, the expression now has the narrower `Impl` type, which is a subtype, so the return still type-checks. If any of these methods were expression-bodied without a declared return type, the inferred type would narrow. That could change overload resolution or the visitor's generic signature, so I'll make sure each one has an explicit return type or is a block body with `return`. In the identification-rewriting code, `id` is assigned to the existing `identification` variable. Its declared type must accept whatever `configureAst` returns, which probably holds because the argument is an `AstIdentification`. For the filter member, I'm leaving the positioning choice of `ctx.elementId() ?: ctx` alone. The comment there explains it, and only the cast goes.

Nothing else has to change. The comment about the `rawSymbolFactory` string key needing to match where it is read back stays relevant, and I'm not touching the key. It's worth a quick search for any other `configureAst(...) as` patterns in this file so the cleanup is complete rather than partial.

For verification, the main check is that the build no longer reports needless-cast warnings for this file, and that the project still compiles if warnings are treated as errors. Behaviourally, the existing AST builder tests should pass unchanged. A useful regression test parses small snippets covering a behavior, a step, a succession, a binding connector, a multiplicity range and a filter member with and without an element id. It should assert the node types, and that the identification's position falls on the element id when one exists and on the whole member otherwise. That pins down that node typing and positioning are untouched.